The composable lambda for menu items is hard to read and review. Its `invoke` parameters are called `obj1`, `obj2` and `obj3`, so the reader cannot tell which is the item scope, which the composer and which the changed bits. The cost chip branch uses a variable called `str` and sets up throwaway resource-id locals before each string lookup. I want clear names and less noise so the cost-label logic can be checked at a glance. The change must be a readability cleanup only. Rendering, skipping and the holiday/estimated label choice stay exactly as they are.

Today `MenuItemComposable.invoke` takes three untyped `Object` parameters named `obj1`, `obj2` and `obj3`. Every branch (case 0, case 1 and default) unpacks them in the same way: the first is wrapped into a `d0.c_2` item scope, the second into an `s0.o_2` composer, and the third becomes the `changed` int. The names tell the reader nothing, so each branch has to be read from the cast to learn what each argument means. Case 1 picks the chip text by comparing `costBreakdown.estimateReason` against "holiday" with a null-safe check. It stores the chosen string in `str`, and before that it copies `R.string.cost_holiday` or `R.string.cost_estimated_hint` into the locals `resId` and `resId_2`, which serve no purpose.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg` so they match what each branch does with them. The same naming is going into the sibling lambdas: `MenuDtoAction.k` gets `composerArg`/`changedArg` and `MenuContentLambda.invoke` gets `composerArg`. Keeping one convention across these classes matters more than picking the ideal word. I'm choosing not to add typed parameters or a shared helper that unpacks the three arguments once. The signature has to stay `Object` to satisfy `Function3`. A helper would also change the call shape of a composable, which I want to leave alone in a pure rename.

In case 1 I'll rename `str` to `label` and pass the resource ids straight into `U3.L2_2.a(..., composer)`, dropping the temporary locals. The behaviour has to stay byte-for-byte the same. A null `costBreakdown` and a null `estimateReason` still fall to the estimated hint. The "holiday" match stays exact and case-sensitive, as the existing comment says. The skip condition `(changed & 17) != 16 || !composer.getSkipping()` is not touched, and neither are the arguments to `ComposeWidgets.TextChip` apart from the renamed label. The comments are still accurate after the rename, so they stay.

A test should pin down the label choice. The three inputs are: `estimateReason` equal to "holiday", `estimateReason` as some other value or different casing such as "Holiday", and `costBreakdown` null. The first should give the holiday string and the other two the estimated hint. A test should also cover skipping: with `changed=16` and a skipping composer nothing renders, and with `changed=17` it always renders.